When colours are read from an icon pack's drawable XML, the parser opened on that resource is never released, so each lookup leaks a native XML block. It should be released whether parsing succeeds or throws, so repeated icon loading does not accumulate leaked resources.

At present the method asks the PackageManager for the drawable's XML through getXml and holds the result in a variable typed as XmlPullParser. It walks the solid and stroke elements inside a try, catches any Exception and prints the stack trace, then returns coolors. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which wraps native resource data and exposes close(). Because the variable has the plain pull-parser type, close() cannot be called on it, so the resource is left to finalization.

I'll declare the variable as XmlResourceParser, which needs the android.content.res.XmlResourceParser import, and close it in a finally on the existing try. The null check before the try already returns early, so the finally never sees a null parser. I prefer finally over a close after the loop because the parse can throw partway through. Try-with-resources would also work, but the null check sits outside the try, so adding a finally keeps the structure as it is. A test should check that close() runs both after a normal parse and after a parse that throws.